When a song is picked from the song list in the save editor, the music panel appears but the song never actually plays. The panel's state also treats the song as not loaded, so the Play control does the wrong thing on its first tap. It should behave like the editor's other audio: once the file is ready, it starts playing and the play/pause icon shows that it is playing. The first tap on Play should then pause it. Right now a chosen song just sits silent, which makes the song picker feel broken.

Right now playSong builds a MediaPlayer, sets the data source and calls prepare() synchronously. It never starts playback or updates the play icon, and it sets isLoaded to false. As a result the music panel shows up but stays silent, and Play probably treats the song as something that still needs loading. The prepare() call also blocks the UI thread while the file is read.

The editor already has a prepared-listener class, EditorPreparedListener, that takes the activity and a mode number. My plan is to use its mode 3 rather than adding start() calls and icon handling inline. It is an existing pattern, and moving to prepareAsync() means playback starts from the callback once the player is ready, without blocking. From its comment, mode 3 probably starts the player and sets a play/pause icon through a field named playPauseIcon. I still need to check that this field exists in the activity and what exactly mode 3 does. I'll bind that field to the same view as playButton (sePlayIcon) so the listener changes the icon the user sees.

After this, isLoaded should be true, so that Play in CustomSaveEditorClickListener case 7 pauses the song and does not reload it. Edge cases: prepareAsync can still fail after the try block has returned, so if there is an error path it belongs in the listener. I also need to confirm the progress Runnable copes with the player not being prepared yet. A test should check that choosing a song starts playback, shows the playing icon, and that the first Play tap pauses.